The toolbar code is hard to read and carries misspelled names. The property-change handler switches on bare numbers (5, 4 and 10) to decide whether to update floatability or rebuild the items, so nobody can tell which toolbar property each case means without looking up the event class. The dock source's location lookups are spelled "Suggeseted", and the dragging window's dimmed composite is called "cannt". Please replace the magic numbers with readable references and fix the spelling, with no change in behaviour. This should match the spelling cleanup going on in the application class loader.

Today `toolbarPropertyChanged` checks `evnt.isPropertyChanged()` and then switches on `evnt.getChangedProperty()` with literal cases. Case 5 calls `setToolbarFloatable(toolbarClass.isFloatable())`. Cases 4 and 10 fall through together into `removeAll()` and `loadItemsFromInstance()`. Nothing in this file says what 4, 5 and 10 are. From what each branch does, 5 is the floatable flag, and 4 and 10 are properties that change how items render, probably the big-icon setting and the label position. I want the switch to name `ToolbarClassEvent.FLOATABLE`, `ToolbarClassEvent.BIG_ICON` and `ToolbarClassEvent.LABEL_POSITION` instead.

The main risk is the mapping. Before I switch over, I need to open `ToolbarClassEvent` and confirm that those constants exist. Each must be a compile-time constant, or it won't be allowed as a case label. Their values must also be 5, 4 and 10 respectively. If any value differs, or two constants share a value, the switch will quietly react to the wrong property or fail to compile. I'm keeping the cases in the same positions and the 4/10 fall-through unchanged, so only the spelling of the labels moves. I'm leaving the `-1` align cases in the dragging code alone. That is a separate cleanup, and I'd want to know what the align values mean before touching them.

The second fix is the typo in the dock source's two overloads, `getSuggesetedLocation(int, int)` and `getSuggesetedLocation()`. They delegate to `layout.suggestedLocation(toolbar, screenX, screenY)` and `layout.getSuggestedLocation()`, so the correct spelling, `getSuggestedLocation`, also lines up with the layout's own naming. Both are called from this file: the DRAGGING branch of the mouse handling and `searchToolbarDockTarget`. Both call sites get the new name.

Because the methods are protected, other code may call them or override them. I still need to search the project for subclasses of the dock source or `Toolbar` that use the old name. A leftover override would compile as a new, unrelated method and stop being called. I'll also search for `getSuggesetedLocation` anywhere else.

The same caution applies to the dragging window's field `canntDockComposite`, which becomes `cannotDockComposite`. It is protected in `ToolbarDraggingWindow`. Inside this file it is set in the constructor to a half-alpha `SRC_OVER` composite and used in the snapshot paint when `canDock` is false. Both of those uses get the new name, and I'll search for outside references.

Renaming a private field or local would be free. These are protected members, so anything outside this file that breaks will show up at compile time. The one exception is an accidental non-override, which is why I'm doing the search.

Behaviour should be identical afterwards, so a test should pin down what the switch does. When a floatable-property event arrives, `isFloatable()` is applied to the toolbar. When a big-icon or label-position event arrives, the items are rebuilt. Other property codes should do neither. Driving this through the named constants checks the mapping. A small dock-source check can confirm that `getSuggestedLocation(x, y)` still returns what the layout suggests.